Every Robolectric test class in the suite carries the same copied @After method that calls FlowManager.destroy(), so DBFlow's static databases do not outlive each test's App. The duplication should go, and the cleanup should still happen after every test without each class having to remember it.

Right now AppStartTest, AppRunner, ServerRepositoriesTest, PlaybackTest, EncryptedDownloadTest and ScreensTest each declare their own closeDatabase() with @After. Each one has the same comment: DBFlow keeps its databases in statics that outlive each test's App, so they must be closed the way a process's end would close them. The reason for it is sound. Robolectric builds a fresh App for every test, but FlowManager's static state stays around, so the next test could pick up a stale database. What is wrong is that the fix is pasted into every class, and any new test class that forgets it can leak state into later tests.

I want the teardown in one shared place that runs after every Robolectric test. The related changes to other files, which are in view, only remove the same method and do not put it anywhere. Once that is confirmed, I can drop the per-class method and its FlowManager and After imports. I still need to check where the shared hook lives and whether it runs for every class under the runner, including AppRunner with its GraphicsMode and Config annotations. A good test runs two tests in a row that both build the App and open DBFlow, and checks that the second one starts on a fresh database.